The request listeners in the treasure screen name their error callback parameter `s`. That name says nothing about what the value holds, and the same single-letter name appears in the bag and gift fragments. When someone reads or edits the logging and reporting in these handlers, they have to work out from context that `s` is the error text from the server or request layer. The parameter should be called something self-describing, and the listeners should read the same way across these screens. This is a readability cleanup only. Logging, reporting and UI behaviour on error must not change.

Each anonymous listener in `MyTreasureActivity` overrides `onError(String s)`: the expired-item, item-rule, treasure-data, gift-market-list, get-gifts and get-all-gifts listeners. The body then feeds `s` into `Logger.error`. Most handlers also pass it to `Logger.report`, along with the member ID from `ModelHelper.getInt(GlobalModel.MemberFields.MEMBER_ID)`. After that some handlers dismiss progress, hide the list and show the empty view, refresh the list, show a toast, or open the timeout dialog. Nothing is wrong at runtime. The only cost is that `s` makes every use site harder to read, especially in the report calls, where it is joined to other fragments of text.

I'll rename the parameter to `message` in every `onError` override in this file. That name describes what the value is and matches how it is used: it is appended after "Error:" in the logs and reports. `BagFragment` and `GiftFragment` have the same `onError(String s)` pattern, so I'm changing those handlers in the same pass. That way a reader moving between these screens sees one convention.

Another option is to rename the parameter in the listener interfaces themselves, such as `ExpiredItemRequest.ExpiredItemListener`, `ItemListRequest.ItemRuleListener` and `GetGiftsRequest.GetGiftsListener`. In Java, parameter names in overrides don't have to match the interface, so this change doesn't depend on that. The interface declarations probably still say `s` or something similar, and they are worth a look for consistency. I'm keeping this change limited to the call-site handlers so it stays a pure local rename that can't break any signatures.

The edge cases are about scope. Inside each anonymous class, `message` must not shadow a field or local that a handler relies on. I need to check that no listener body refers to an outer `message` variable that would now be hidden. The handlers I'm touching only use the parameter, the logger, view fields and activity methods such as `dismissProgress`, `refreshList`, `showCommonDialog` and `getString`. None of these are named `message`, so the rename is safe here. Toast text uses `getString(R.string.myTreasure_error_message)`, which is a resource ID and not a variable, so it isn't affected. The get-gifts handler re-attaches `itemClickListener` before logging, and that order stays the same. I also have to replace every occurrence of `s` inside each body. Missing one would not compile, so the compiler catches any miss.

No other code needs to change, because the rename does not affect signatures or behaviour. The Logger message strings, the report titles, the member ID concatenation and all the UI side effects stay character-for-character the same.

A test for this change should confirm that behaviour is unchanged. Triggering each listener's `onError` with a known string should produce the same `Logger.error` and `Logger.report` payloads as before. It should also leave the same view state: the list gone and the empty view visible for the item-rule and treasure-data errors, and the refresh path for the market-list error. The get-gifts error should still show the toast, and the get-all-gifts error should still show the timeout dialog. In practice, a successful build plus the existing behaviour checks covers it, since a rename like this can't change runtime output.